Several public methods on AdManager have names that misstate what they do or how callers treat them. One getter calls a flag that only records whether the banner is shown "ready". Another calls a plain elapsed-days count "days since install". The setters and availability checks are named inconsistently with their query counterparts. The public names should describe what each method actually reports or controls, so callers stop misreading them. Behaviour must not change.

The current isBannerReady just returns bannerShown. It says nothing about whether a banner is loaded, so "ready" misleads anyone deciding whether to display one. I'm renaming it isBannerVisible and renaming its setter setBannerShown to setBannerVisible, so the pair reads together. setSuppressed becomes setPaused, which matches how callers use it: they pause ads temporarily. The underlying suppressed field and the parameter name stay as they are. isInterstitialDue becomes canShowInterstitialNow, which fits better because it first checks canShowAd and only then the counter against setting 74. canShowOfferwallNow becomes isOfferwallAvailable. daysSinceInstall becomes getDaysActive. That method still computes whole truncated days from setting 137 to Browser.currentUnixTime, dividing by 86400.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. Every method body stays identical, so this is purely a naming change. The callers in other files must be updated in the same change, or the build breaks. I need to search the project for each old name, including any reflective or string-based lookups, which a compiler would not catch. The tests should keep the existing behaviour under the new names. That includes a setting 74 of 0 never reporting an interstitial as due, and the days value truncating as the comment describes.